The Onboard fragment members injectors no longer line up with the rest of the codebase. OnboardTermsFragment_MembersInjector still imports SiteCatalystManager from the sitecatalyst package and AppNavigator and BaseViewHelper from the base package. It also types the view model factory as x0_2.b_2, a name that is unclear to readers and to anyone wiring these fragments. The injector should refer to these classes where the project now expects them, and it should type the factory as the standard AndroidX ViewModelProvider.Factory. Then it builds cleanly and is readable. Its sibling injectors in the same package need the same correction.

OnboardTermsFragment_MembersInjector holds nine providers and passes them through its constructor, the static create method and the per-field setters. It imports SiteCatalystManager from sitecatalyst, AppNavigator and BaseViewHelper from base, and androidx.lifecycle.x0_2. The view model factory is typed as x0_2.b_2 in four places: the viewModelFactoryProvider field, both constructor and create parameters, and setViewModelFactory. It is unclear what x0_2.b_2 is meant to be. Its role as the factory for a fragment's view model matches the AndroidX ViewModelProvider.Factory, and that is the type the fragment's viewModelFactory field should hold.

The fix is a change of names only. I repoint the imports to analytics.SiteCatalystManager, core.AppNavigator and core.BaseViewHelper, import androidx.lifecycle.ViewModelProvider, and write ViewModelProvider.Factory wherever x0_2.b_2 appears. Provider order, argument order in create and the body of every setter stay as they are. That matters because the injector's callers bind by position. I could alias the odd type or add a wrapper instead, but that would keep the unclear name alive and add indirection for no gain. The class is plain wiring, and using the real type directly is the clearest choice.

OnboardSetupFragment, OnboardSuccessfulFragment and FlashOnboardSetupFragment have injectors with the same pattern of imports and the same x0_2.b_2 factory type, so they get the identical substitution. I still need to check a few things elsewhere. The SiteCatalystManager, AppNavigator and BaseViewHelper classes must actually be declared in the analytics and core packages. Each fragment's viewModelFactory field must be declared as ViewModelProvider.Factory, or the setter assignment will not compile. Any Dagger module or component that binds the factory must provide that same type. Other code in the project that still imports from sitecatalyst or base probably needs the same repointing.

The compiler is the main check here, because every changed line is a type or import reference. Beyond that, a test should inject an OnboardTermsFragment through this injector with a stub ViewModelProvider.Factory and stub providers. It should confirm that viewModelFactory holds the exact factory instance supplied and that tracker receives the SiteCatalystManager from trackerProvider. It should also cover the six base-fragment values. That pins down that renaming the types did not shift any parameter position, and a shift would otherwise pass compilation wherever two parameters share a type, such as the two ErrorHandler2 providers.